When the custom TextView shows digits in Persian, zero comes out as the Arabic-Indic zero while digits one through nine use the Extended Arabic-Indic (Persian) forms. Numbers with a zero therefore mix two digit sets. Zero should use the Persian form like the other digits. Separately, the styled attributes read in the constructor should be released once they have been read.

In the digit-conversion branch of TextView, the chained replace calls map '1' through '9' to \u06f1 through \u06f9, but '0' goes to \u0660, which is the zero from the Arabic-Indic block. Every other digit comes from the \u06f0 block, so zero is the only one that doesn't match. Mapping '0' to \u06f0 makes all ten digits come from one block. The order of the replace calls doesn't matter, because none of the replacement characters is an ASCII digit. A test should convert a string such as "1020" and expect only \u06f0–\u06f9 characters, with zero as \u06f0.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Once the last value (labelMinWidth) has been read and before inflating, I'll call attributes.recycle(). Any later use of attributes further down the constructor still needs a check, since recycling has to come after the final read.